The binding adapters call the helper libraries through single-letter methods such as SpanUtils `a`/`e`/`d` and ColorUtils `a`. These do not say what they do, so the price, money and colour bindings are hard to read and maintain. The adapters should call the libraries' descriptive methods instead, for example `append`, `setBold`, `create` and `getColor`, and keep rendering exactly as they do today.

Right now the price binding builds its text with SpanUtils by chaining `a`, `setFontSize(15, true)`, `e` and a final `d`. In other parts of the project, such as ReturnTipsActivity, `e` sits in the same place where `setBold` is being used, so I read `e` here as bold and `d` as create. ColorUtils `a(resId)` resolves a colour, and some code already calls `ColorUtils.getColor` for that. I need the output unchanged: price time and price mileage at size 15 and bold, the time unit as plain text, and the same empty appends at the edges.

I'm replacing the names one for one instead of rebuilding the spans or writing a helper. That keeps the change small and easy to check next to the matching rename in other screens. The same rename covers `RxView.clicks`, `Schedulers.io`/`newThread`, `eventBus.post` and `SPStaticUtils.getBoolean`, so the remaining call sites probably still need a look. In bindShowTxtColor and bindShowSUserColor the branches stay the same: a null or 0 colour does nothing, and yellow_13 versus white still depends on isAvailable. A test should check that the price string and the bold/size spans are the same as before.